Every goods-detail test class repeats the same fixture by hand: a lateinit BackendServer, a @Before that starts it and logs in the shared test phone, and an @After that stops it. Each also pulls its screen helpers (opening goods, finding views, reading toasts) from a goods-only helper object rather than the common test support. Each class should get a running, logged-in backend from one shared fixture and use the common helpers, so tests stay short and setup cannot drift between classes.

Right now ShareGoodsTest keeps its own server field, starts it through AppTestSupport.startServer(), logs in with AppTestSupport.logIn(server, GoodsScreens.PHONE) in setUp, and stops it in tearDown. It calls openGoods, toast and views through GoodsScreens. BrowsingTest, CustomerServiceTest and AppraiseTest have the same boilerplate, so this is a repeated pattern, not a quirk of one class.

I'm replacing the before/after pair with a JUnit rule, BackendRule, that owns the server lifecycle and the login. A rule is better than a shared base class: Kotlin test classes can't compose base classes, and JUnit guarantees the teardown runs even when a test fails. Classes that need the server itself, as BrowsingTest does for its store checks, can read backend.server. ShareGoodsTest doesn't touch the server directly, so it only declares the rule. The helpers it uses now come from AppTestSupport as direct imports, so the openPanel lookup calls views without a prefix. The test bodies should otherwise stay as they are.

The other goods test classes have to move the same way in the same step. Some helpers are renamed along the way (texts becomes visibleTexts, follow and started change shape), and those call sites need updating where they appear. What needs watching is that BackendRule logs in the same phone that GoodsScreens.PHONE did, because the goods fixtures depend on that user. The existing assertions, such as the share panel opening and the link being copied, should pass unchanged. That is the check that the setup behaves the same as before.